Several places that decide whether to block network images on mobile data compare the result of NetworkUtil.getNetworkType against the bare numbers 2, 3 and 4. The notice view in the news list also builds its layout params with a bare -1 for the width. Nobody can tell what these values mean without looking elsewhere, and they break silently if the codes ever change. The checks should read as named network types and named layout sizes, and behaviour should stay exactly as it is now.

Today NewsListNoticeView sets its AbsListView.LayoutParams in two places. It starts with width -1 and height 0, then switches to width -1 and contentHeight once onPageFinished runs. A comment is needed just to explain that -1 means MATCH_PARENT, so I'll use AbsListView.LayoutParams.MATCH_PARENT and drop that part of the comment. In configureWebSettings, the check `networkType == 2 || 3 || 4` gates setBlockNetworkImage on ConfigManager.isLoadImage(). That same literal check is probably copied into ServiceFragment, PublishFragment and possibly other callers. Local constants in each file would just spread the duplication further. The meaning belongs to NetworkUtil, so I'll add TYPE_2G, TYPE_3G and TYPE_4G there with values 2, 3 and 4 and reference them from every caller.

Behaviour must not change. The constants have to keep those exact values, and every value getNetworkType returns that isn't 2, 3 or 4 has to stay outside the condition. I still need to look at what getNetworkType returns for wifi, unknown and none, so that none of them accidentally matches. I'll also search the whole project for other comparisons against these literals so no caller is missed. A unit test should pin each constant to the value getNetworkType actually returns for that network class. It should also check that only those three types lead to images being blocked, and only when isLoadImage is false.